Several activities declare local values they never read, such as screen width and height fetched in dialog helpers or an error message built from a throwable in share callbacks. They trigger unused-variable warnings and clutter the code. These dead locals should go, with no change in behaviour.

In ShopQrCodeActivity, showShareDialog reads windowManager.defaultDisplay.width and height into screenWidth and screenHeight, but nothing later in the function uses them. The share error callback also builds s from throwable.toString() and never reads it. It only prints the stack trace and posts the "分享失败" toast via runOnUiThread. The same pattern appears in the other dialog helpers across the project. Some of those use width but not height, and some use height but not width. So I only drop the names that are actually unused in each function and keep the ones that feed into window sizing.

Deleting the declarations is the whole fix. Suppressing the warnings would hide the noise without removing it. The only risk is side effects, and reading defaultDisplay dimensions or calling toString on a throwable has none that matters here. The edge case is a function that uses the value further down, outside the part I edited, so I check each one before deleting and rely on the compiler to flag an unresolved reference. There is little to test beyond a clean build and confirming that the dialogs and the failure toast still appear as before.